Users cannot hide specific self-promotions. Once they dismiss or opt out of one, it comes back, because nothing remembers which promotions they excluded. That choice should persist in the promote preferences and survive app restarts, so excluded promotions stay hidden.

PromoteDataStoreKeys is a sealed class. Each object in it pairs a Preferences.Key with a default value. The existing entries are boolean and string keys, such as the subscribe_from_update_notification flag that defaults to false. None of them can hold a collection. Excluded promotion ids need somewhere to live, and I want them to follow the same typed-key pattern as the rest. I'm adding an ExcludedPromotionList object backed by stringSetPreferencesKey("excluded_promotion_list") with an empty set as the default. The other options would be a comma-joined string or one boolean key per promotion. The first needs parsing and escaping. The second needs a key for every id, which can't be known ahead of time. A string set fits naturally and keeps ids unique.

Code elsewhere still has to read the set, add ids to it, and filter promotions against it. That probably lives in the repository or the promotion selection logic, and I'll need to check it. A test should pin down three things. A fresh store yields an empty set. An added id persists and gets filtered out. Adding the same id twice leaves only one entry.